Cutting cells and pasting them onto a range that overlaps the cut area on the same sheet just beeps and does nothing. Users expect that move to work like any other move. After it, every cell of the target holds the moved content, and only the cut cells the target does not cover are left empty.

Right now the paste path in S_2 refuses a move when the cut sheet is the controller's sheet and `target` intersects `clipRange`. It beeps and returns, because copying in order could read cells it has already overwritten. After a move it then clears the whole of `clipRange`, and on an overlap that would wipe freshly written target cells. IK.copyRange now walks the rows from the far end when the target lies below its source and the columns when it lies right of it, so every cell is read before it is written. That means the guard can go. What still has to change is the clearing step. On the same sheet I clear only `clipRange.subtract(target)`. On another sheet I clear the whole `clipRange`, and when there is no move I clear nothing. I fold this into one loop over the pieces.

I need to confirm that `subtract` returns an empty array when the target covers the source. Tests should move a one-column range down by one row with Ctrl+X and Ctrl+V. They should check the moved values, and check that the formulas referring to the moved cells now point at their new place. They should also check that undo and redo restore both.